In the blog list, a scrolled or recycled row can show both the video layout and the post layout at once, or the wrong one for its type. Each row should show only the layout that matches its entry type, whatever the row showed before.

In blogListAdapter's getView, a "video" row sets rl to VISIBLE and loads the feimg markup into the WebView. A "post" row sets r2 to VISIBLE and loads feimg as an image URL with Picasso. Neither branch hides the other layout. So when a recycled view that last showed a video is reused for a post, or the reverse, both layouts stay visible. The comment inside the video branch already notes that layouts are only ever made VISIBLE here.

The smallest fix is to make each branch set its own layout VISIBLE and the other one GONE. I use GONE and not INVISIBLE so the hidden layout takes no space in the row. I could instead reset both to GONE before the if, but setting both in each branch keeps the state explicit per type. I'll update the comment to match.

A row whose type is neither "video" nor "post" still keeps whatever state it had before. That probably deserves a look later. A test should scroll a list that mixes both types and check that every row shows exactly one layout.